The custom widget lookup in FlipWidgetView picks providers for the parallax wallpaper display widget and for the catch-all fallback from classes with unclear names (w_2 and b_2). These classes are imported from packages that look like third-party libraries rather than from the launcher's own custom widget package. Nobody reading the code can tell what these widgets are, and the fallback comment only says "a w_2 provider". The wallpaper display widget and the fallback walking weather widget should come from the launcher's own custom widgets, with names that say what they are. Users should see the same widgets as today.

getCustomWidgetView matches the component's class name by substring. SearchWidget, FlipWidget and SamsungClockWidget each get a LauncherAppWidgetProviderInfo built from a named class in com.torrovex.launcher.widget.custom. Two branches differ. The "ParallaxWallpaperDisplayWidget" branch builds its info from b_2, imported from com.taboola.android. The final else builds from w_2, imported from com.android.billingclient.api. Neither name says what the widget is, and the doc comment copies the unclear name. That makes the fallback path hard to understand and ties the view to packages that have nothing to do with widgets.

I'll point both branches at properly named classes in the custom widget package: ParallaxWallpaperDisplayWidget for the wallpaper display branch, and ParallaxWeatherWidget for the fallback. I'll also update the comment to say the fallback is the walking weather widget. Those classes probably need to be created or moved alongside WeatherWidget and SamsungClockWidget, keeping whatever no-argument constructor w_2 and b_2 have now, since they're built with new and no arguments. I could keep the old classes and only rename the imports, but that leaves widget code in foreign packages, so moving them is the better fix. Once the two imports are gone, I need to check the rest of the project for other references to w_2 or b_2 before deleting them. Saved widgets might also store component names that point at the old class names. Because matching is by substring and unmatched names fall into the else branch, such entries would probably still land on the weather widget. That needs a check.

The branch order stays the same. "ParallaxWallpaperDisplayWidget" is still tested before "FlipWidget" and "SamsungClockWidget", so behaviour only changes in which class backs each branch. A test should call getCustomWidgetView with a class name containing ParallaxWallpaperDisplayWidget and check that the provider info is backed by the new wallpaper display class. It should also check that an unmatched class name produces the weather widget.